When a theme colour string is empty or missing, the fallback meant to be white comes out as some other colour. This affects several planning and save-track screens and the city search list. The back-button tint, title and text colours, and background gradients show the wrong colour whenever a theme leaves a field blank. The fallback should be real opaque white on every affected screen.

The code passes `R.color.white` wherever a colour string is null or empty. That covers `setColorFilter`, `setBackgroundColor`, `setTextColor`, the `intArrayOf` handed to `GradientDrawable`, and the default argument of `AppUtils.parseColorOrDefault`. Each of these takes a packed ARGB int, but `R.color.white` is a resource ID. Its bits get read as a colour, so the "white" fallback turns into an arbitrary and probably mostly transparent colour. The compiler accepts it because both are plain ints.

I could resolve the resource with `ContextCompat.getColor`. That needs a context, which the activities already are, though the adapter would need one threaded in. The intent is plain white, so `Color.WHITE` is the simpler fix. It is a literal ARGB constant and fixes every call site the same way. The parse branches stay as they are, so malformed non-empty strings still go to `Color.parseColor` and throw, exactly as before. The comment that talks about falling back to `R.color.white` should be reworded to say white. I will also search the other screens for the same pattern. A test should check that an empty theme colour gives a background or tint equal to `0xFFFFFFFF`.